The avatar upload click listener stores its two buttons as firstButton and secondButton, and its constructor takes them as btn1 and btn2. Nothing says which is the confirm button and which is cancel, so callers can pass them in the wrong order. The names should say what each button does, with no change in behaviour.

Right now AvatarUploadClickListener takes a ProgressBar, two Buttons and a Context. On click it hides SettingsActivity.avatarButton, shows the progress bar and hides both buttons. It then starts the upload only if newavatar.jpg exists in the files directory. Because the buttons are named by position, I have to check the call site to know which is OK and which is cancel. The same positional naming appears in most of the other click listeners, which are getting role-based names as well. I'm renaming the fields and constructor parameters to okButton and cancelButton, assigned through this.

I'm keeping the parameter order, so existing callers still compile and behave the same. I should still check that each caller really passes the OK button first. Otherwise the new names would be wrong, and the code would still run. No logic changes: both buttons are still hidden before the file check. A test only needs to confirm that a click still hides both buttons and shows the progress bar.